The time-sync command the app sends to the device formats the current time using the phone's default locale. On devices set to a locale with non-ASCII digits, the payload can come out wrong. The command should always carry plain ASCII digits whatever the user's language setting.

The time-sync builder in CommandBuilder formats System.currentTimeMillis() with a SimpleDateFormat pattern "yyyy:M:d:H:m:s". The fields are not zero-padded, so the payload length varies with the time, and no NUL is appended. The resulting string is then turned into bytes for the device. Because the formatter is built with only the pattern, it takes the default locale. Under locales such as Arabic or Persian it can emit native digits, which the device firmware probably cannot parse, and the byte encoding would also differ.

I fix the formatter's locale to Locale.US. That keeps the digits and colon separators identical to what a US/English phone produces today. I could set the default locale globally, but that would disturb the rest of the app. Hand-building the string from Calendar fields is another option, but it is a larger change for the same result. The time zone is still the default one, which is correct for device-local time. A test should set an Arabic default locale and check that the payload contains only ASCII digits and colons.